The adapter classes have cryptic abbreviated names, UATCPLADT and LRADT, that give no hint of what they do. Anyone reading MainActivity or the list fragments has to open the classes to learn that one fills search suggestions and the other lists ringtones. They should have descriptive names.

MainActivity keeps a field of type UATCPLADT and constructs it with the activity as context. That instance becomes the adapter of the search UITextView. The class is a BaseAdapter implementing Filterable that shows at most MAX_RESULTS suggestions. Its name is unclear, so I am renaming it AutoCompleteAdapter, which says what it does. LRADT gets the same treatment and becomes ListRingtoneAdapter, since it renders ringtone rows and header rows. I prefer a real rename to adding comments at each use site, because every reader sees the type name and very few read the comment.

In this file only the field type and the constructor call change. The adapter is still passed to setAdapter, and the item-click wiring stays the same. Elsewhere, the class declarations and constructors are renamed, and so are the references in HomeListFragment and SearchFragment, including the nested ViewHolder casts. I still need to search for any remaining references, such as imports, layouts or ProGuard rules, that could break. Behaviour does not change, so a clean compile plus a quick check that search suggestions and ringtone lists still appear is enough.